Dragging a seek bar, such as the sign-in slide check, is done by a private helper inside the sign-in tests that only works when the current screen is the validation screen. Other tests need to drag seek bars too. Any test should be able to slide a seek bar by its id to a position, as a finger would.

Today `SignInTest.slide(x)` casts `device.current()` to `ValidationActivity` and finds the "seekbar" view. It then calls the activity's `onStartTrackingTouch`, `setProgress(x)` and `onStopTrackingTouch` itself, and settles the device. That only works because `ValidationActivity` happens to be the bar's listener. A shared helper cannot assume that. It has to reach whatever listener the bar actually has. How best to get at that listener in this test setup still needs a look. It also has to take the view id as an argument instead of hard-coding "seekbar". So the drag goes into `Device` as `slide(id, x)`, next to the other finger-like actions such as `tapText`, and finishes with the same settle the old helper did. The test then drops its own helper and its `SeekBar` import.

Edge cases: a position past the bar's maximum is probably clamped by `setProgress`. Also, the stop callback must run after progress is set, or the check reads a stale value. The sign-in test pins the behaviour: sliding to 0 must still raise the toast "验证失败，请重试", and sliding to the gap read from `mGapLeft` must pass the check.